The HTML reports in SinCosConverterFragment, and in most other calculator fragments, get their stylesheet text from a shared helper. Each fragment calls it by a different name, and some names are misleading, such as hasStorageError or getClipboardText. I want one clear name used everywhere, with no change to the reports.

Both report builders in SinCosConverterFragment call generateStyle(). They put the result in style, then take the date string and build the page. The same job is done in the other ElectricKeyboardFragment subclasses through getFormattedStyles, getReportStyle, getCssStyle, getHtmlStyle, getReportCss, getClipboardText, getClipboardText2 and hasStorageError. Those names hide that they all fetch report CSS, and some suggest something else entirely. I'll use loadReportText as the single name and update every call site, including both in this file. I won't add aliases, because they would keep the confusion alive.

That name is already used by CapCodeFragment and SmdCodeFragment, which extend KeyboardFragment and KeypadFragment. Those probably return something else, so I'll rename those callers to loadReportTemplate and readReport to avoid a clash. I still need to check their base classes.

A test should confirm that each report's HTML, especially the style block, is unchanged.